The player screen fails to build: the call that creates the playback stall watchdog passes a source list and a loader callback whose types do not match what the watchdog's constructor expects. It should compile again, and stall detection and fallback to backup sources should keep working as before.

Right now PlaybackWatchdog asks for a SnapshotStateList<PlaybackSource> of backup sources and a Kotlin function of four arguments (three strings and a header map) as its loader. At the PlayerScreen call site, the values it actually has are the remembered list and onEvent. onEvent is typed as oa.g, a callable whose name is unclear, so neither argument lines up. I widen backupSources to MutableList<PlaybackSource>. A SnapshotStateList is still a MutableList, so if the screen really holds a state list, recomposition on changes is not lost. The loader becomes oa.g, matching onEvent, which is simpler than wrapping it in a lambda at every caller. The SnapshotStateList import is then unused and goes.

The watchdog body that calls sourceLoader probably has to change from a plain invoke to oa.g's own call method with the same four arguments. That still needs a look, as does whatever else builds a PlaybackWatchdog. The caller also needs casts on its state holders. A test should check that when playback stalls, the next backup source is taken from the list and handed to the loader with the right user agent, referer and headers.